The same one-second polling timer is copied into every toggle button: the like, follow, large follow and bookmark buttons. Each button has two copies, one for attach and one for restarting after a rebind. The "full name, else username" avatar fallback is also repeated across adapters and the profile screen. These should be shared so the behaviour stays consistent and fixes land in one place.

Each toggle button builds a new Timer and schedules a TimerTask at a fixed rate, with a 0 ms delay and a 1000 ms period. The task does nothing except call handler.sendEmptyMessage(0). This happens in onAttachedToWindow and again in the setter, which guards it with timerMonitor == null && ViewCompat.isAttachedToWindow(this). Separately, AdapterActivities, AdapterListComment and ProfileFragment each read fullName and fall back to getUsername() when it is null or empty.

I'll put two static helpers in LibFunction, since the buttons and adapters already import it. startPolling takes the Handler and returns the Timer, so callers can keep the reference in timerMonitor and still cancel it on detach. Hiding the timer behind a self-managing object would mean reworking the detach and cache-stop logic in each button, so I won't. nameOrUsername keeps the existing rule: null or empty means use the username. Callers keep their own uppercasing and charAt(0) or substring(0, 1). The buttons no longer need their TimerTask import, but they still need Timer.

A test should check that nameOrUsername returns the username for null and for "", and the full name otherwise. It should also check that startPolling sends an immediate message and that cancelling the returned timer stops further messages.